Several PDA view services, including the replay-by-pack stock-take service, read tables out of a DataRow with getObject(key, DataTable.class) and then cast the result to DataTable anyway. The class argument already names the type, so the casts are noise. They clutter every call site, draw redundant-cast warnings, and suggest to readers that the lookup is untyped. The casts should go wherever getObject is called with a class, across these services, without changing behaviour. Which keys are read, and how the tables are used afterwards, must stay exactly as they are.

In this service, getObject is called with a class five times. It reads ts_lpn_stock_table in the choose_ts_record step, ctu_out_lpn_point_table and ctu_out_storeloc_mtrl_table for the CTU back-LPN info panel, and ts_mtrl_data_table in getTsInfo. getTsMtrlTable reads ts_mtrl_data_table again, this time from the query result. Every one of these calls passes DataTable.class and then casts to DataTable. The same pattern turns up in the init-by-pack, replay-by-LPN, init-by-mtrl-lot, disassembly, SG-use, bad-back-confirm, wave-pick and no-rep services, and in the one place where pda_data is read as a DataRow.

I want the typed lookup to do the work. getObject(String, Class) probably returns the requested type generically, so these casts add nothing. I should still confirm that signature in DataRow before I drop them. If it returns Object, every call site that loses its cast stops compiling, and the build will make that plain. Another route is a set of per-type accessors such as a getDataTable helper. That would add API surface, though, and the class-parameter call already says what it returns, so I'll keep the calls as they are and drop only the casts.

Behaviour should not change. If getObject already checks or converts to the requested class, then a value of the wrong type fails in the same way as before, only inside the accessor instead of at the cast. The existing assumptions stay as they are. choose_ts_record still reads row 0 with get(0). getTsInfo still takes only the first selected material row. The back-LPN filter still falls back to null when no lpn matches ctu_back_lpn. I am not touching any of these. This pass changes only the casts, and the wider sweep has to cover every getObject(..., X.class) call site in the project, not just the files I happen to open first.

The existing tests should cover it. A useful check is that getTsMtrlTable still returns the ts_mtrl_data_table from queryTsReplayMtrlTable's result. Another is that choose_ts_record still copies lpn_id and lpn from row 0 into params. A clean compile, with no new unchecked warnings, shows that the return type of getObject supports the change.